Several UI tests (alarm events, guard services, class students, staff attendance) each copy the same ten-line walk from the main screen to the smart tab and then tap a service card by its name. The copies drift easily and clutter every test. The tests should reach a named smart card through one shared step on the test driver.

Right now, in AlarmEventTest and the other smart-service tests, each test takes the MainActivity from app.next. It waits until tvOrgName has text and clicks tabSmart. Then it waits for smartFragment.smartList to hold more than 3 entries, scans forward until getService_name matches the wanted card, and clicks that row through AppDriver.item. The only part that changes between tests is the card name: "陌生人告警", "班级学生", "员工考勤", or a variable in GuardTest. I'm moving this sequence into an instance method on AppDriver that takes the name. It has to be an instance method, since next() belongs to the driver instance. I'll use fully qualified MainActivity and SmartFragment names there so the driver needs no new imports. The test files can then drop their MainActivity import.

The behaviour carries over unchanged, including one rough edge: if no card has the name, the loop runs past the end of smartList and throws instead of giving a clear failure. I'm leaving that as it is. Each test still calls app.next for the activity it expects after the tap, so that check keeps what actually opened.